In the girls' ranking screen, the callback that delivers a ranking's book list crashes if it arrives before the ranking list has set up the book list and its adapter. It depends on call order. The callback should work on its own and show the books whenever the data arrives, so the screen does not crash on an unexpected order of responses.

Today getBookRankingBoos clears booksBeanList, fills it from bookRankingEntity.getList(), and calls booksAdapter.notifyDataSetChanged(). The comment says this relies on getBookRanking having already created both fields. If that callback has not run, or did not set them, the first clear() or the notify throws a NullPointerException. The fix is to create whatever is missing right here. A null list becomes a new ArrayList. A null adapter becomes a BookRankingInfoAdapter over that list, and the bookRankingBoyBooks recycler gets its LinearLayoutManager, load listener and adapter. That mirrors what getBookRanking probably does.

I also call booksAdapter.setData(booksBeanList) before notifying. If getBookRanking built the adapter around a different list instance, the adapter would otherwise keep showing stale data. I still need to check that setData exists on BookRankingInfoAdapter and doesn't copy or re-notify in a harmful way. A test should cover the callback arriving first: the list is shown without a crash. It should also check that a later getBookRanking doesn't duplicate the recycler setup.